The clickable widget type that screens put into their `elements` lists is called `PaintedRegion`, a name that says nothing about what it is: a UI element with an id, a position, a label and a `visible` flag. The same type is also what `actionPerformed` receives when a widget is clicked. Every screen refers to it by this unclear name, which makes screen code harder to read and to extend. The type should carry a name that says what it is, and all screens should use that name consistently, with no change in behaviour.

In this game screen, every widget held in `this.elements` is handled as a `PaintedRegion`. One loop sets `visible = true` on each entry. Another sets it to false. The code hides `elements.get(1)` by casting it. It also builds the buttons with id 0 or 1, placed relative to `this.width / 2 - 100` and `this.height / 4 + 72` or `+ 96`. The override `actionPerformed(PaintedRegion)` receives the widget that was clicked. None of this code needs anything beyond the id, the geometry, the label and `visible`. So the name is only a label on a general-purpose element type.

I am renaming the type itself to `Element`. I am not adding a wrapper or a subclass with the new name, because the field names already fit it: the list is `elements`, and other screens read fields such as `layer` from it. A rename leaves one type, which keeps the `actionPerformed` and `unregister` overrides matching their base declarations in `Screen`. If the base signature changed but one screen kept the old parameter type, that method would stop overriding and its `@Override` annotation would stop the build from compiling. For that reason each screen's parameter type has to change at the same moment as the base.

The same swap has to reach every user. That includes the constructor calls, the casts inside iterator loops, the fields such as `removeButton`, `upButton`, `downButton`, `selectedItem` and `pending`, and the overrides in `NodeFactory`, `WorldMapScreen`, `ItemListPanel2`, `MenuScreen2`, `CipherWriter` and the other screens. In this file I keep the local parameter name `paintedRegion` as it is, since only its type matters. I also keep the constructor arguments, the `assertionsDisabled` checks and the `Strings2.format` label calls unchanged, so the element ids and layout stay exactly as before. I still need to search the whole project for any remaining reference to the old name, including raw casts, before the build will compile.

A test does not need new logic. It should confirm that this screen and the others compile. It should also check that a click still reaches each screen's `actionPerformed` override, which proves the signatures still override `Screen`'s method. Finally, on this screen it should check that the visible state set in the loops is the same as before the rename, including the case where element 1 is hidden.